The text model's `isValid()` check, used all over the figures and SVG renderers, really answers "is this text empty?". Every caller writes `!isValid()` to mean "there is text to draw", which reads backwards and invites mistakes. The predicate needs a name that says what it checks, with drawing and layout unchanged.

In `BrowserWindowFigure` the title and address labels are painted only when `getTarget().isValid()` returns false, and the same negated call gates sizing and painting elsewhere. That includes `WindowTitleBar`, `SearchField2`, `ImageFigure3`, `ArrowLabelFigure`, `IconLabelFigure`, `BraceLabelFigure` and the alert and shape SVG renderers. Read literally, "paint when not valid" is nonsense. The method clearly reports emptiness, so I am renaming it to `isEmpty()` and keeping each call negated. A renamed method that returns the same result leaves every condition's behaviour exactly as before.

I could keep a deprecated `isValid()` that delegates, but a stale alias keeps the confusing name alive. A full rename lets the compiler find every caller, including casts to `StyledText2` and `ParagraphText`, plus any overrides in the text classes, which I still need to check. Comments in `SingleLineTextFigure`, `AlertSvgRenderer` and `BraceLabelFigure` that name the method get the new name too. A test should pin down that `isEmpty()` is true for empty text and false otherwise, and that a figure with an empty label paints and sizes as before.